Several Compose UI test classes each define their own private helpers that poll for a text to appear, or in one case to disappear, with a 10-second timeout. The board tests have both kinds, the settings and start-screen tests have the appear-only one, and the update tests have a variant with a substring option. The copies have drifted slightly. If the timeout or the matching rules ever need to change, that has to happen everywhere at once. I want one shared way to wait for text to show up or go away, used by all these tests, with no change to what the tests check.

Right now each test class builds its own polling on top of `rule.waitUntil(10_000)` with `rule.onAllNodesWithText(text).fetchSemanticsNodes()`. Each one checks for `isNotEmpty()` to wait for text to appear, or `isEmpty()` to wait for it to disappear. In the board tests these are `waitFor` and `waitGone`. The settings and start-screen tests have only `waitFor`. The update tests have a `waitFor` that also takes `substring: Boolean = false` and passes it through to `onAllNodesWithText`. The logic is the same everywhere, but it is copied rather than shared, so the copies can drift apart.

I want to move this into one place in the `de.p42.dashboard` package. My plan is two top-level extension functions on the compose test rule, `waitForText` and `waitForGone`, so call sites read `rule.waitForText("KANBAN")`. Extensions fit better than a base class or a JUnit rule wrapper. The test classes already get `rule` from `createAndroidComposeRule<MainActivity>()` and `Backend` as separate rules, so an abstract base class would change how they are set up just to share two small functions. Extensions need only an import and work with whatever rule a class already holds.

The shared `waitForText` needs the `substring` parameter, defaulting to false, because `damagedDownloadShowsFailure` matches only part of the failure message. Leaving it out would make the update tests keep their own helper. `waitForGone` only needs exact matching for now, and I won't add options nobody uses. The timeout should stay at 10 seconds so behaviour does not change. That matters most for the start-screen test that idles the main looper for four seconds before waiting for "UNTERWEGS". The receiver type has to match what `createAndroidComposeRule` returns. A looser type like the generic compose test rule would work if it exposes `waitUntil` and the node finders, but I still need to check which one fits cleanly.

After that, each file drops its private helper and the now-unused `onAllNodesWithText` import, and imports the new functions instead. In the board tests that touches `save()`, `openWohnung()`, and every test body, including the project-deletion test that waits for "WEBSITE" and then for "WOHNUNG" to vanish. In the start-screen test I'll also move the `java.time.Duration` import up into alphabetical order, between the `de.p42.dashboard` and `org` imports, while I'm there. Any other test classes with a similar private helper should probably be moved over too, which needs a search.

There are edge cases to keep the same. Matching stays exact unless `substring` is passed, which matters for the board tests. There, "Offen 2", "In Arbeit 1" and "In Arbeit 2" are close to each other, and a substring match could succeed too early. `waitForGone` must also keep counting all matching nodes, including merged ones, because checks like "Übernehmen" disappearing in `save()` depend on the editor being fully gone rather than just off-screen.

There is no new behaviour to test. The proof is that the existing suites (board, settings, start screen, update) still pass unchanged through the shared helpers. The substring path is covered by the damaged-download test, and the disappear path by `save()` and `startsPlannedTaskNow`.